When a creator applies for certification, the subject domains they pick in the add-domain dialog never reach the server. The submitted certification always carries empty domain, domain-id and domain-code fields, whatever the user chose, so reviewers cannot see which subjects the applicant wants to teach. The picked domains should be submitted with the certification: names, ids and codes, each comma-joined and in the same order as the selection. All three should stay empty when nothing is picked. A test should prove this end to end against the backend.

In CreatorApproveActivity's submit handler, three StringBuffers (domain, ids, codes) are declared. The comment above them admits that nothing ever fills them, so they go into the request as empty strings. Meanwhile the activity keeps the user's picks in itemDomains, and each ItemDomain exposes getContent() for the label and getmData() for the underlying data row, which carries an id and a code. The picks are collected, but nothing reads them back at submit time.

The smallest fix is to walk itemDomains right after the buffers are declared. For each item I append the content, the id and the code, with a separator chosen from whether domain is already non-empty. Using one separator decision for all three keeps the three lists index-aligned. I could rebuild the strings elsewhere, for example each time a domain is added or removed, but that means keeping mutable state in sync with deletions. Deriving the strings once, at submit, from the list the UI already owns is simpler and can't go stale. The empty case works without extra code: no items means three empty buffers, which matches today's request. The comment should change to describe the real format and the empty case.

The order of the joined strings follows itemDomains, not the dictionary. I should check how items get into that list. If the dialog prepends new picks, then picking math first and English second yields "英语,数学". The test must pin the real order rather than assume dictionary order, and I expect the reversed order here.

For the test, in CreatorApproveActivityTest I seed the synced subject dictionary. I insert two AppSyncData rows of type "领域" into the DAO, one for math with id 11 and one for English with id 12. RowUtils holds a static sInstance that may still point at an earlier test's DAO session, so I clear it through reflection before opening the dialog. The test fills name and ID number and taps ivDomainAdd. It then taps the first two items in the rvOne RecyclerView, confirms the dialog with "提交", picks both card images, and submits. That needs a new item helper from SocialTestSupport, plus imports for RecyclerView, XswApplication, AppSyncData, RowUtils and Field.

After the activity finishes, the test reads the first CertifyMak row from the backend. It asserts domain "英语,数学", domainIds "12,11" and domainCodes "english,math". The three assertions together pin both the content and the alignment across fields. The existing test that submits without domains still covers the empty path.